Our own temperature helpers sit in a class called f0_2 inside the androidx.lifecycle package, with methods named f and h. That makes call sites unreadable and looks like library code. Move them into our own util package under clear, descriptive names, with no change in behaviour.

The Celsius-to-Fahrenheit conversion and the one-decimal text formatting are ours, but they live in androidx.lifecycle.f0_2. Every caller imports from a package that belongs to a library. Readers see calls like f0_2.f(owner.defaultTemperature) and have to open the class to learn it converts to Fahrenheit. In this click listener the call sets extraValue from defaultTemperature. Other places that use f or h include the Celsius listeners, BodyTemperatureActivity and TemperatureStore. I'll move the class to util as Temperatures and rename f to toFahrenheit and h to toText. The method bodies stay as they are, so results are identical. In particular, toText still uses Locale.US with "%.1f".

Renaming only, with no inline conversions, keeps one definition for the stored text format that TemperatureStore writes and that the listeners' index lookups match against. Every importer of f0_2 has to switch over, including files I haven't opened yet. The compiler will flag any I miss once the old class is gone. The comment in BodyTemperatureActivity that names f0_2.f needs rewording. A test should check that toFahrenheit(37f) still gives 98.6f and that toText(37.7f) still gives "37.7".